The account password section of the manage-account settings does not match the rest of the settings screens. It draws its heading rows and email row with older lowercase helpers that use heading/subHeading and identifier/contactState parameters. It also reads the link and email models through the unclear fields identifier2, userKey and state. The social-login section is moving to a shared text-row component and accessor-based model reads. The password section should follow the same conventions so both screens stay consistent. Every visible text, the button's enabled state and the reset actions must behave exactly as they do now.

Today AccountPasswordView builds its rows with manageAccountTextItem(heading, subHeading) and contactTypeIdentifier(identifier, contactState). The decisions read passwordEvmeLiaLink.identifier2, passwordEvmeLiaLink.userKey and email.state directly. The social-login item alongside it is switching from SubItem to ManageAccountTextItem with title and subtitle. It is also switching from item.identifier2 and item.authType2 to getIdentifier() and getAuthType(). This file should use the same row composables, ManageAccountTextItem and ManageAccountContactTypeIdentifier. It should read the models through getIdentifier(), getUserKey() and getState(). I still need to confirm that those composables and accessors exist with the parameter names title, subtitle and type, and that the old helpers are not needed elsewhere.

I want a mechanical rename that leaves the logic alone. The branching in this view is subtle and easy to break. The account subtitle shows the verified text when the link has a non-blank identifier and a non-zero userKey, or when the email is CEST_PRIMARY. Because && binds tighter than ||, that grouping holds without extra parentheses, and I keep the expression shaped exactly that way. The password subtitle and the reset button's onClick both test first for a non-zero userKey together with a non-blank identifier. The first branch that matches wins, so that pair takes priority over a primary email, as the existing comment says.

A few things look odd, and I preserve them. The masked stars depend only on the identifier being non-blank, not on userKey. The trailing email-address text appears when userKey is 0L or when the identifier is non-blank. So it shows for a link that has both, and for one that has neither. The reset button stays enabled only for CEST_PRIMARY or CEST_VERIFIED emails, whatever branch onClick takes. I update the comments that mention identifier2 so they say identifier, and I leave their meaning unchanged.

pickEmail decides which email the whole view describes, so its order must not shift. It prefers the email whose value equals the link's identifier, then the first primary one, then the first verified one. After that it takes the first entry, and it returns an empty Email() when the list is empty. Only the accessors change there. An empty identifier could match an email with an empty value before any primary email is tried. That is current behaviour, and this rename is not the place to change it.

I could keep the lowercase helpers and only swap the field reads. That would leave two parallel row components for the same visual element, which is exactly the inconsistency this work is meant to remove. I could also add thin wrappers that map heading to title. That only hides the mismatch. Calling the shared composables directly is simpler. For the email row, identifier becomes title and contactState becomes type. I should check that ManageAccountContactTypeIdentifier still takes the trailing click lambda, so handleEmailClick(email) keeps firing.

For tests, pickEmail is a plain function and easy to pin down. A list with a matching value, a primary and a verified email must return the match. Without a match it returns the primary, then the verified, then the first entry, and for an empty list an empty Email. For the view, a UI test should check the password subtitle when both userKey and identifier are set and the email is primary. It should check that the stars show with a zero userKey but a non-blank identifier. It should also check that the button is disabled for an email that is neither primary nor verified.